Several calls across the app pass bare numeric literals where Android defines named constants. Examples are the preference mode argument, the system service name string and the alarm type and interval. These make the code hard to read and easy to get wrong. Replace them with the framework's named constants, and keep behaviour exactly the same.

In this activity, onCreate reads the "jiemeng" preferences with getSharedPreferences("jiemeng", 0), and the click handler that deducts points writes through the same call. The 0 means MODE_PRIVATE, but a reader has to know that. The same pattern appears in the other activities, the download service and the receiver, for the "baoku", "record", "suanming", "UserInfo" and "remind" stores. The download service asks for the service by the string "notification", and the remind code calls setRepeating(0, 0l, 1000*60*60, pi). I want to use MODE_PRIVATE, Context.MODE_PRIVATE in the static receiver method, NOTIFICATION_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HOUR.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. The score logic stays as it is, including the unclamped score - 10. I am only naming things, not fixing logic. A test should check that user_score stored under "jiemeng" is still read and written at the same key with the same values. It should also check that existing saved data stays readable after the change.